The crafting test for stairs checks the resulting item by looking up its display name ("Dirt Stair", "Brick Stair") in ModLoader's name registry. That ties the test to naming details. It should instead confirm that crafting produces the intended stair blocks themselves.

Right now the test crafts dirt and brick stairs through ModLoader.Craft and checks that each stack has size 4. It then looks up Block.blocksList by the item ID and asserts that ModLoader.names maps that block to "Dirt Stair" or "Brick Stair". That makes the check depend on names being registered in ModLoader.names under those exact strings. Probably that registration is not always in place, or gets renamed, when the test runs. What actually matters is which block the recipe outputs.

I'll compare the crafted itemID directly with mod_Stairs.stairCompactDirt.blockID and mod_Stairs.stairCompactBrick.blockID. This ties the test to the mod's own block fields, not to a string table, and it still catches recipes that point at the wrong block. The stack-size checks and the null result for the malformed pattern stay as they are. I still need to confirm that those static fields are set by the time the test runs.